Our tests refer to the socket singleton by its fully qualified name, com.appsflyer.socket.GameSocket, inline in the assertions. That makes them noisy and unlike the rest of the test code, which imports its dependencies. The tests should read cleanly, with the same behaviour as now.

In GameSdkTest, the reconnect test waits for the socket to drop. It calls com.appsflyer.socket.GameSocket.getInstance().isOpen() inside the await lambda, writing the full package path. EventsTest does the same inside assertFalse. Every other type in these files, such as ConfigManager, DeviceInfo and AppsFlyer, comes in through an import. So the inline qualified name stands out and makes the assertion harder to scan. The fix is to add an import for com.appsflyer.socket.GameSocket near the other imports and refer to it as plain GameSocket.

This is a readability change only. The same class and the same getInstance().isOpen() call are used, so what the tests check does not change. I still need to confirm that no other GameSocket class is imported in either file, since that would clash with the new import. I'll make the same edit in both test files so they stay consistent. No new test is needed. The existing tests passing unchanged is the evidence that nothing changed.